VideoTranslateActivityTest can fail or behave differently depending on which tests ran before it in the same run, because static app state leaks in from earlier tests. It should run in isolation so its results are reliable no matter the test order.

Right now VideoTranslateActivityTest runs under the plain RobolectricTestRunner with no Config. It probably shares a sandbox and classloader with other tests, so static state in the app's classes carries over from whatever ran before. RecordFragmentTest already gets its own sandbox by listing an instrumented package, currently the broad "com.jalvetec.transear.apart". Robolectric probably groups tests whose configs match into one sandbox. So if I give the video test that same package, it would likely share a sandbox with RecordFragmentTest and gain no isolation.

My plan is to give each test a distinct, narrower package. The video test gets "com.jalvetec.transear.apart.video", and RecordFragmentTest moves to "com.jalvetec.transear.apart.records". I will add the org.robolectric.annotation.Config import, plus a comment on why the annotation exists. I still need to check that the video package name fits the code the test touches. The test for this is ordering: the video test should pass both alone and after RecordFragmentTest in the same run.